The presenters talk to their views and the cached-data model through a scattered set of method names. The same action goes by several names: showing or hiding a progress indicator is showProgress, showLoading or similar depending on the screen, and session expiry is navigateToLogin, showSessionExpired or onSessionExpired. In the store locator, the value cached from the response key is written through one model accessor but read back through an unrelated one, so the API call may not get the value that was saved. Every screen should use one shared set of view and model calls. This would make behaviour consistent and make new screens easier to write.

Today, when the store locator loads, the presenter calls getView().showProgress() and hideProgress(). On an HTTP status that handleHttpStatus flags, it clears the reload flag, hides progress and calls navigateToLogin(). Other presenters do the same thing under different names: PayBill and Flexiplan use showSessionExpired, while ShopPostpaid and PaymentHistory use showLoading, hideLoading and onSessionExpired. Each view interface therefore declares its own variant, and the behaviour drifts from screen to screen.

The model side of the store locator is odd. The serialized locator JSON goes through setCachedSessionToken. A non-empty getmKey() is saved with setCachedBuildNumber, but the request reads getCachedLocale() for that argument. Those names don't describe the data, and the write and the read don't obviously point at the same slot. I'll route the JSON through a primary-string accessor and the key through a secondary-string accessor, and have the request read from that same secondary slot. I still need to confirm in the model that getCachedSecondaryValue returns what saveCachedSecondaryString stores. I'd rather do this than keep the locale accessor, because the locale accessor seems unrelated to the key the response supplies.

For the view, I'll use showProgressDialog and hideProgressDialog everywhere. Most presenters will use restartActivity on session expiry, but the store locator goes to logout, so it keeps a login-bound exit. The rest of the control flow stays the same. The early return still skips the body after the auth path. onFailure still hides the dialog before logging and calling onAreaChanged(""). A null model or empty session key still does nothing. An empty key still leaves the cached secondary value untouched.

This touches the view interfaces and base view, every activity or fragment that implements them, and the model or data manager that exposes the cache accessors. The other presenters, including ones I haven't opened yet, need the same renames. Tests should check three things. On a flagged status, the store locator calls hideProgressDialog and then logout, and it does not process the body. An empty mKey does not overwrite the cached secondary value. The next request sends exactly the value that was saved.